The audio host room no longer keeps up with the record dialog and the receive dialog. Its record callbacks lag behind the other live rooms, so the message input bar can reappear after the record dialog closes. The gift panel must still open, with source 7, whenever the receive dialog closes towards it.

The record dialog's callback contract is changing. The end-of-clip callback now carries a boolean telling whether the clip was committed, and the dialog now reports when it resets. The gold-game host room and the audio watch room are being updated to match. In this room, start and end need no action, so they stay empty, like the gold-game room. On close, I hide msgInputFragment with the same null check the gold-game room uses. That keeps the input bar invisible, which is probably what this room already does when the dialog resets.

In the receive-dialog listener, the old onGiftClick becomes onDismissed. It fires when the dialog closes towards the gift panel, either through its open-gift button or when it cannot send a gift itself. I keep the body that sets source 7 on giftFragment and opens the panel. A test should check that the input bar stays hidden after the record dialog closes, and that dismissing towards gifts opens the panel with source 7.